The Actor fields that hold a monster's element and level are named `type` and `status`. Those names say nothing about what the fields mean, and they invite confusion with other state. Monster and Boss assign LEVEL and ELEMENT tables into them, and the dialog target panel reads them to draw the element icon and the level number. Give them names that match their meaning, so the code reads correctly. Gameplay and the rendered target panel must not change.

Today `Actor.type` is a byte set from `ELEMENT[kind]` in Monster and to 3 in Boss. `Actor.status` is an int set from `LEVEL[...]`. In DialogScene, the first-frame branch of the target update copies `actor.type` into `targetType` and `actor.status` into `targetLevel`. The panel then draws the level with `drawNumber`, and only when `targetType != 0` draws one third of `btnUi.get(7)`, offset by `targetType - 1`. So "type" is really an element index where 0 means none, and "status" is really the level. I'll rename the Actor fields to `element` and `level`, and rename DialogScene's private `targetType` to `targetElement` to match. `targetLevel` already has the right name.

This is a pure rename. The types stay byte and int, the zero check stays, and the sprite offset arithmetic stays, so the drawn panel should be identical. The risk is that other code still reads `actor.type` or `actor.status`. Because the fields are public, the compiler will flag every such use, but I still need to check the whole project for reflective or save-data use of these names. A test should check that a Monster of a given kind exposes `LEVEL[kind]` and `ELEMENT[kind]` through the new fields. It should also check that targeting it fills the panel with the same level and element as before, including the case where element is 0 and no icon is drawn.